The REST client leaves HTTP connections open after each call. GET, POST, PUT, DELETE, multipart upload and bitmap download all return without releasing their connection, so sockets pile up over a session. The bitmap download also records a URL in the cache even when the server answers with an error such as 404, or when the image cannot be decoded. After that, the missing image is never requested again. Non-ASCII text fields in multipart uploads are not sent reliably as UTF-8 either. Every call should hang up when it finishes, only real images should be cached, and text parts should be UTF-8.

Each request method in RestClient builds its own httpclient, runs the request and catches IOException, or Exception in the cached GET and bitmap paths. None of them ever shuts the connection manager down. The socket stays open until the client object is collected, which probably explains why connections build up. In downLoadBitmap the comment says putInCache(url, ttl) runs whenever the request and stream succeed, whatever the status code or the decode result. A 404 page or an unreadable body therefore gets a TTL, up to the 2592000000L fallback, and the image is not fetched again. The multipart branch builds StringBody from the value alone, so the charset is left to the library default.

The fix I prefer is a finally block in every method that calls getConnectionManager().shutdown() on its own client. That covers the success path and both catch paths in one place. Consuming the entity would only hand the connection back to the pool and keep the socket alive, and a shared client would be a larger redesign. Each method already owns its client, so shutting it down is the local change. For the bitmap, I read the status line and call putInCache only when bmp is non-null and the status is at least 200 and below 300. A 3xx reply, a 5xx reply or a failed decode is then retried on the next call. For StringBody I pass Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import.

Two tests should pin this down. The first downloads a 404 image URL and asserts that RestClient.isInCache(url) is false afterwards. The second runs doGet against a raw ServerSocket, reads the request headers, writes a small 200 reply, and asserts that the next read returns -1, meaning the client closed the socket. Shutdown has to happen after the entity has been read, so the finally placement after the read matters.